On the change-password screen, if requesting a verification code fails on the server, the user can still press Confirm and submit, even though no code was ever sent. Confirm should only submit once the server has actually confirmed that a code went out.

Right now, tapping the send-code button sets both `flag` and `flagCode` before `presenter.sendCode(phone, 2)` returns. `flag` blocks repeat requests, and `sendCodeFail` restores it. `flagCode` gates Confirm, and nothing clears it again. So a failed send leaves `flagCode` true, and Confirm goes ahead with no code ever delivered. I could reset `flagCode` inside `sendCodeFail`, but setting it in `sendCodeSucceed`, next to `timer.start()`, is cleaner. That ties it to the same server confirmation that starts the countdown, and Confirm stays closed while a request is still in flight. `flag` keeps being set early, because it only exists to stop duplicate requests. I also reword the field comment to say "sent" and trim the click-handler comment.

Since nothing resets `flagCode`, a second failed request after an earlier success still leaves Confirm open. That is acceptable, because a valid code was sent before. A test should check three things. Confirm is blocked after a `sendCodeFail`. It is also blocked while a send is pending. It is allowed after `sendCodeSucceed`.